In the spelling quiz, the helper that locks and unlocks the eight answers has a name that reads backwards. Calling it with true disables the answers, so its call sites say the opposite of what happens, and its own doc comment has to warn about this. The name and the calls should read the way they behave, and this should match the picture quiz's twin helper.

Right now setAnswersEnabled takes a Boolean named disable and sets every answerText view's isEnabled to !disable. So the correct-answer branch calls it with true to lock the answers through the one-second postDelayed before loadLevel. That line reads as "enable answers" but it really blocks double taps that would raise LVL2 twice. loadLevel then calls it with false to unlock the answers. The behaviour is fine; only the name misleads.

I could flip the parameter's meaning and negate both call sites. But a rename to setAnswersDisabled keeps every argument and the body unchanged, which means no chance of swapping the lock logic. It also matches the parameter name that is already there. I'll rename the method, update its two calls, and trim the doc comment so it no longer calls itself the reverse of the call. ActivityQuizGuessPicture gets the same rename and doc wording for its twelve-answer version. A test should pin down that answers are disabled right after a correct tap and enabled again once the next level loads.